The version-comparison helper `headbig` in DeviceInfoWFActivity takes two strings named `s1` and `s2` and splits them into arrays `s3` and `s4`. From those names you cannot tell which argument is the candidate new version and which is the installed one, and a caller could easily swap them. The parameters and locals should have descriptive names, with no change in behaviour.

Today `headbig` splits both strings on literal dots. It compares major, then minor, then patch parts with `Integer.valueOf`, and returns true only when the first argument is strictly greater. It only does this when both strings have exactly three parts. The meaning depends entirely on argument order, yet nothing in the signature states it. I am renaming the parameters to `newVersion` and `current` and the arrays to `newParts` and `currentParts`. This matches the existing logic, where `b` becomes true when the first argument's part is greater.

I considered rewriting the method as a loop, or fixing the odd mix of boxed `>` and `.intValue() ==` comparisons. Both would widen the change and risk altering behaviour. I am keeping this a pure rename, in line with the button-field renames in ChangepwdActvity, so the comparison semantics, the three-part length check and the `NumberFormatException` from non-numeric parts all stay as they are. Callers use positional arguments, so they need no changes, though I should check that each one passes the new version first. A test should show that "1.2.4" against "1.2.3" gives true, that equal versions and the reversed order give false, and that an input without three parts gives false.